The static helpers in PromptChoice and the other prompt dialogs name their local dialog variable "swa", which tells a reader nothing. The name should plainly mean "the prompt", so these short methods read clearly and look alike across the prompt classes. Behaviour must stay exactly as it is.

Both askForChoices overloads in PromptChoice build a dialog, call show, and return getValue. One takes no current selection and the other takes the current int array. The local is called swa, and I can't tell what that name means. The sibling helpers in PromptList, PromptString and PromptLongString use the same name. I'm renaming it to p in all of them. That is short and fits a three-line method, where a longer name would add nothing. Nothing else changes: the same constructor arguments, show still called, getValue still returned after it. The comment about the modal dialog blocking until OK disposes it stays. In PromptLongString the explicit setModal(true) stays too.

PromptString also has a temporary array that only exists to index into getValue's result. I'll fold that into a single return of Util.atoi(p.getValue()[0]). That is equivalent, since getValue is called once either way.

No test should see a difference. At most a test could check that askForChoices still returns the chosen indices after OK, and that the overload given a current array still starts from those choices.